The Warlock monster class still builds against the project's old in-house wrappers, not libGDX. It uses the custom Stage collection, the graphics and math wrapper classes, and cryptic single-letter calls on the spell actor. The rest of the enemy package is moving to libGDX types. Warlock should follow, so it compiles against the same Monster.initHero signature and reads clearly, with unchanged behaviour.

Today Warlock imports app.service.Stage and takes Stage<Monster> and Stage<BattleUnit> in its initHero override. It pulls Animation, Batch, TextureRegion and Rectangle from graphics and math. The sibling monsters DemonMage, DarkRogue and DarkKnight now take Array<Monster> and Array<BattleUnit>. The base Monster.initHero probably changes the same way. If so, Warlock's override would no longer override anything and would stop compiling. So the signature has to switch to com.badlogic.gdx.utils.Array, and the imports to the com.badlogic.gdx g2d and math classes. No Pools import is needed, because Warlock does not obtain pooled skills the way its siblings do.

The other spot is resetCombo. It checks spell.L() and calls spell.c0(), which only make sense as libGDX Actor methods. I read L() as getStage() and c0() as remove(). So the guard becomes: if the spell is non-null and still on a stage, remove it. That keeps the documented edge case, where spell stays null until the first skill-mode attack and the call is skipped. I should confirm DarkSpellSkill really extends Actor. A test should check that resetCombo with a null spell does nothing, and that an attached spell is detached from its stage.